The ObjectBox metadata classes in es.zalreto.xproject.objectbox.model, RecordsBeanBox_ among them, import CursorFactory, EntityInfo, IdGetter and Property2 from a package called "unnamed". Property2 is an odd name, and these types do not match the ObjectBox runtime the project uses. As long as that stays, the model layer cannot sit on the real library. Every entity info class should use the ObjectBox types directly, so the store is built against the actual runtime.

Today RecordsBeanBox_ implements EntityInfo and declares id, uuid (property id 2) and timestamp (property id 4) as Property2 fields. It also declares the __ALL_PROPERTIES array, __ID_PROPERTY, and the getters getAllProperties and getIdProperty, all typed with Property2 from the "unnamed" package. It is unclear why Property2 is named that way. The fix is to point the four imports at ObjectBox: io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then every Property2 becomes Property. I am not adding a local alias or a subclass, because that would keep the stray type alive.

The constructor arguments, the property numbers and the array order stay exactly as they are. The comment warns that RecordsBeanBoxCursor reads these ids at load time, so renumbering would send values to the wrong slot. The sibling classes need the same treatment: UserWeekHistoryBox_, ActivityPowerProfileBox_, PowerProfileBeanBox_ and ZoneBeanBox_. The cursor classes and anything else that imports from "unnamed" probably need it too, and that still needs a check. I also need to confirm that io.objectbox.Property has a no-argument constructor, because id uses one, and a (int, String, String) constructor. If it doesn't, the id declaration has to change. A test should open a store and round-trip a RecordsBeanBox. It should also check that getAllProperties returns id, uuid and timestamp in that order, with uuid and timestamp keeping ids 2 and 4.